Draft cards in the recurring payments list do the wrong things when tapped. The card and its add and withdraw buttons are wired to the wrong actions, so adding a draft, withdrawing it or opening its details does not work as users expect. Draft cards need the right actions. Ordinary contract cards in the same list must keep working as now, with no draft buttons and any tap opening the contract.

The recurring transactions block in `ComposeDelegateBinder` renders each contract through `ContractDraftCardRenderer`. It passes `onContractClicked` for all three callbacks and `data.showFooter` as `isHighlighted`, and leaves `isCompact` and `isEnabled` at the renderer's defaults. The renderer's mapping onto `LegalSection` is wrong for drafts. I am rewiring it to the adapter's order, where `onFirstChange` adds, `onSecondChange` withdraws and `onThirdChange` opens details. I am also making it always show the delete and add buttons, with `isCompact = true` and `isMultiple = true`. After that, contract cards that go through the renderer would grow draft buttons, which they must not have.

I could add a flag to the renderer to tell drafts from contracts. That would bring back the tangle of options the renderer is dropping. Instead, the contract card calls `LegalSection` directly. It sets `isCompact = false`, `isEnabled = true` and `isMultiple = data.showFooter`, and every callback opens the contract through `it.contractId`. I still need to check that these explicit values match how contract cards looked with the renderer's old defaults. A test should show that a draft card has exactly two tappable children and opens the draft detail. It should also show that a contract card has no draft buttons and that any tap opens `ContractDetailFragment`.